The detail screens in FamilyContentBookActivity and FamilyContentHomeActivity, across the app's variants, still cast every findViewById result by hand: the poster ImageView, synopsis WebView, title, year, duration and release TextViews, the favorite Button and the two ad LinearLayouts. With the typed, generic findViewById available, these casts are redundant noise, and lint flags them. The cleanup should apply consistently to every copy of these activities and leave behavior unchanged.

In onCreate, this activity looks up its views with explicit casts to the field types: ImageView for imageView_poster_path, WebView for webView_sinopsis, TextView for txt_title, txtYear, txtDuration and txtRelase, Button for btn_favorite, and LinearLayout for adslyout_data and adslyout_banner_1. Each field is already declared with its concrete type. findViewById is generic in current AppCompat and SDK versions, so the compiler infers the target type from the assignment and every cast is redundant.

The fix is to drop the casts and keep the plain assignments. I could introduce a helper or switch to view binding, but that is a much larger change than a cast cleanup needs. Removing the casts keeps each line otherwise the same. Runtime behavior does not change, because the compiler still inserts a checked cast at the assignment site. A mismatched layout ID would still fail with a ClassCastException, just as it does now. The sts_content_pub and sts_admob switch logic, the Picasso load and the text setters stay untouched.

The same activities exist in several other variants with slightly different formatting (aligned spacing, casts with no space before the call), and each needs the same edit so the variants stay consistent. There is nothing new to unit test. The real check is that every variant still compiles, which confirms the generic findViewById is available everywhere. After that, a quick launch of each detail screen should confirm the views bind and the banner still appears only for "Y".